In the daily contribution ranking list, scrolling to the bottom can fire the "load next page" request several times before the first one comes back. The same page is then fetched more than once, and rows may show up twice or the page counter may skip ahead. While a next-page request is still in flight, another must not be sent. If that request fails, paging must work again.

Right now initMoreData in ContributeDayFragment calls CallServerUtil.getGiftDevotesNew with the current page every time it is reached. Nothing tracks whether an earlier call is still pending, so repeated last-item or pull-up events each send a request with the same page value. I'll add an in-flight boolean. initMoreData returns early while it is set and sets it before sending. The listener clears it when a page response arrives. Checking isToEndList is not enough, because it only changes after a reply has been parsed. Disabling the list's pull mode would touch UI state that is handled elsewhere, so a plain guard flag is simpler. The same fix is going into the sibling ranking fragments and FansActivity.

The listener is shared with other requests. Going by the comments, it also receives follow, unfollow and re-login replies. So I clear the flag only for the page-list what codes, 117 and 118. The first-page path presumably uses 117, so a refresh also releases a stuck flag. I clear it at the top of both onSucceed and onFailed, before any parsing, so a bad body or a network error cannot leave paging locked. A test should cover three things: two quick initMoreData calls send only one request, a failure lets the next call go through, and a reply on an unrelated what code leaves the flag set.